On the recharge screen, the fifth preset amount button (400) does nothing when tapped. The other presets fill in their amount and close the picker. Every preset should behave the same way, so users can top up 400 in one tap.

Separately, the shared loading-dialog helper is being renamed project-wide to better describe what it does. This screen's loading indicator must keep working under the new name, appearing during the recharge request and closing on both success and failure.

The click switch in PersonalInfoRechargeActivity maps each preset button to an amount. For example, one case calls setShowMoney(300) and another, for pay_six, calls setShowMoney(500), each followed by hide(). Nothing handles R.id.pay_five, so that button never sets 400 or hides the picker. I'm adding a case for it just before pay_six, using the same two calls, rather than reshaping the switch into a lookup. That keeps it consistent with its siblings. I still need to confirm that pay_five is actually wired to this click handler in the layout, or the case will never run. Further down, the amount is sent as payMoney*100. A test should check that tapping pay_five shows 400, hides the picker, and leads to a request carrying 40000.

The rest of this file is a rename. ProgressUtil is becoming LoadingDialogManager across the app. LoginActivity, MapChooseDestinationActivity, the feedback activity and fragment, and ElectricPileAddBlackUserActivity move in the same way, and more callers probably need the same treatment. Here that means the import, the showProgressDialog call before the request is built, and the dismissProgressDialog calls in onResponse and onErrorResponse. The call signatures stay the same, so the dialog's behaviour should not change. A check should confirm the dialog closes on both paths, and that restoreState still runs after an error.